Callers currently reach stored preferences (locations version, token, user, earnings, camera permission, retail point data) only through paired getter and setter methods on PreferencesRepository. We want these values exposed as ordinary Kotlin properties, so reads and writes look like idiomatic field access across the app.

UpdateLocationsUseCase compares preferencesRepository.getLocationsVersion() against the requested version. When they differ, it calls locationsRepository.getLocations(), and on success it stores the new version with setLocationsVersion(version) inside a try block. That block rethrows CancellationException before the broader Throwable handling. The repository's API is being reshaped so that each stored value is a read/write property. This call site therefore switches to reading and assigning locationsVersion. The control flow stays as it is: the version is still written only after the download succeeds, and cancellation still propagates. The assignment still runs inside the same try, so a throwing setter behind the property is caught the same way.

The other consumers need the same mechanical swap. That covers the token, user, earnings, cameraPermission and retailPointData uses in the sign-in, auth-check, logging, profile and permission code. The repository itself probably needs those properties defined with custom get/set backed by the existing storage. Tests should confirm three things. A differing version triggers a download and then persists the version. A failed download leaves the stored version untouched. An equal version skips the download.